The flyer list item binding cannot be fed its flyer through the generic data-binding path. Code that binds by variable id, such as a shared adapter or an include, silently does nothing. It should accept the flyer by id like other bindings do.

FlyerItemBindingImpl has a typed setFlyer and executes bindings that set the price text and load the shop logo. It does not override setVariable, so a caller that passes BR.flyer with a value through the generic ViewDataBinding entry point never reaches setFlyer, and the item renders empty. The same gap probably exists across many binding classes, so I am fixing them in a uniform way.

I am overriding setVariable with the standard shape. If the id equals BR.flyer, I cast the value to FlyerModel, delegate to setFlyer, and return true. For any other id I return false so callers can see the variable is not ours. I delegate rather than assign the field directly so dirty flags and notification stay in one place. I also need the project R import alongside BR. A wrong type under BR.flyer throws ClassCastException, which is the usual behaviour. Tests should check that BR.flyer returns true and binds the model, and that an unknown id returns false.